The download routine in DownloadUtils leaks resources when something goes wrong. If the connection, read or write fails partway through, the input stream, the file output stream and the HTTP connection are never closed, and the connection is not disconnected even when the download succeeds. Repeated failed downloads can exhaust file handles or sockets. Separately, stripping the temporary suffix from the file name can mangle names that contain "tmp" elsewhere. Resources should always be released, and the final file name should be exactly the target path.

Right now download declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The output stream is flushed and closed only on the happy path, after the loop and the rename. The input stream is never closed and the connection is never disconnected. Any exception thrown by getInputStream, read or write jumps to the catch, which sends a FAILE message, and everything opened so far is left open. That is a real leak, because downloads are probably retried.

I'll hoist the three variables above the try, initialised to null, and add a finally block that closes out and inStrm and calls conn.disconnect when conn is non-null. I could use try-with-resources, but Android API levels might not support it here, and HttpURLConnection isn't Closeable anyway. So I'll write a small static closeQuietly helper for Closeable that swallows the IOException. The out.close already on the success path stays; closing a FileOutputStream twice is harmless.

The rename has its own bug. replaceAll(".tmp", "") treats the pattern as a regex, so the dot matches any character and every occurrence is removed. A name like "xtmpfile.tmp" would lose more than its suffix. The temp file is always built as path + ".tmp", so I can simply cut the last ".tmp".length() characters with substring. I'm leaving the rename order alone: it still happens before flush and close. That can be a problem on some filesystems, but I'm not changing it here.

A test should feed a connection or stream that throws mid-read and check that both streams are closed and that disconnect is called. It should also check that a path containing "tmp" or similar characters ends up with exactly the requested name.